The device-type filter in the Bluetooth scanner does not work on the main device list. After classic and LE devices are found, choosing the LE filter still lists the classic speaker next to the LE tag. The list should show only devices of the chosen type plus dual-mode devices, with the dual setting showing everything. Devices already found should follow a filter change too, and must not be lost.

Today the type check is written inline in addDevice. It only gates whether a raw BluetoothDevice goes into mDevices: everything passes when mFilerType is DEVICE_TYPE_DUAL, and otherwise only a matching type or a dual-mode device passes. getDeviceList, which returns the BluetoothDeviceEx entries the UI shows, hands back mDeviceList with no filtering at all. So the filter never reaches the visible rows. Even where it does act, it acts at insert time, so a device dropped under one filter stays gone after the filter is switched back.

I will move the rule into one private isShown(BluetoothDevice) helper that keeps the same semantics. addDevice will use it, and getDeviceList will apply it when read, returning a new filtered ArrayList. mDeviceList itself stays complete, so changing the filter takes effect right away in both directions. Filtering at read time rather than pruning mDeviceList is what keeps that reversible. Devices of unknown type appear only under the dual setting. Callers now get a copy, so any caller that changed the returned list expecting to edit the service's state still needs a look. I also need to check that changing the filter triggers a devices-changed broadcast so the list redraws. A test should discover a classic and an LE device, see two rows, pick the LE filter, and get exactly the LE row.